With the XT band, ECG recording does nothing useful today. The band's samples and the XT ECG screen's commands reach the service and are dropped, and when the recording timer finishes nothing is stored. The result is no live ECG feedback and no saved sessions. Each finished recording interval should become a stored report in the session history, as it does for other bands. The report should give the average, maximum and minimum heart rate, counts and shares of fast, slow, paused, early and late beats, the findings, an HRV level, a health score and suggestion levels.

In the service, the branch for keepfitECG_DATA_BROADCAST and keepfitACTION_ECG_FUNCTION is empty, and the countdown timer's finish only broadcasts keepfitACTION_ECG_RECORD_TIMER_FINISH and clears bStartInterval. Samples are never passed through the DSP that EcgUtil.getDsp configures, and no EcgRecord2 is ever built. I will wire up the service side separately. This file needs the step that turns a finished interval's DSP answers into a record.

The function belongs in EcgUtil. The record's ecgScore and suggest strings are later read by getEcgScore and getSuggest, which live in this class, so the code that writes that format should sit next to the code that reads it. I could instead store the raw EcgInfo answers and work the figures out at display time. But the existing screens read EcgRecord2 fields such as heartavg, t_pvc, p_pvc and healthScore, so computing them once at save time fits what is there.

For heart rate I count only answers with heartRate above zero, because the DSP reports zero before it has locked on. The average, maximum, minimum and variance all use that same subset, and min starts at zero and takes the first valid reading. The HRV level is the standard deviation halved, truncated and capped at 5. The beat-type counters from the DSP are probably running totals since dspInit, so the counts for the interval are the last answer minus the first. Arrhythmia is the sum of PVC and VESC. The share of each type is its count times 100 over an estimated beat count, avg times seconds over 60. I floor that estimate at 1 so an interval with no valid heart rate does not divide by zero. The shares are integer percentages stored as strings.

There are six findings: fast, slow, pause, early and late beats present, plus irregular rhythm when early and late beats together exceed a tenth of all beats. I join them as "1"/"0" with CommonAttributes.ECG_SPLIT. The health score drops 15 per finding, floored at zero. The suggestion is "x" followed by three levels from 1 to 3. P comes from HRV (up to 1, up to 3, above). F comes from the average heart rate (60–100, then 50–110, else 3). L comes from the number of findings (none, up to two, more). I still need to check that getSuggest indexes those characters in that order.

The function reads the first and last elements, so an empty list would throw. The service has to call it only when the interval collected samples, and it should only save on the timer's finish, not on an early stop. The service also has to provide the record's session, time and any other fields it needs that this function does not set.

A test should feed synthetic EcgInfo lists. It should check that zero heart rates are ignored in avg, min and max, and that counts are last-minus-first differences. It should also check the beat floor when avg is zero, and that the irregular flag switches only when arrhythmia times 10 is strictly greater than beats. Finally it should check the exact ecgScore string with the separator, healthScore at 100 minus 15 per finding, and the suggest boundaries at heart rates 50, 60, 100 and 110 and HRV levels 1 and 3.